The settings action callback, like several sibling handlers, is hard to read and review because it reaches the Kotlin runtime, the collection helpers, the account-id store and the system-bar insets through short, unclear package and member names: single-letter packages, a member called `d` for an inset, a one-letter null-check helper, a `.a` constant for the return value. The file should use the standard Kotlin runtime and AndroidX names, and the readable package names the rest of the project now uses. Behaviour must stay exactly the same: same ordering persistence, same constraints, same margins.

Today `SettingsActionHandler` switches on a mode. In mode 0 it null-checks the incoming list under the name "accounts" and maps each `MAccount` into an `ArrayList`, sized through `CollectionUtils2.sizeOrDefault(accounts, 10)`. It builds a `JSONArray` from that list and reads `AccountIds.globalStorageProvider`. If that storage is null, it calls `i.l("globalStorageProvider")` followed by `throw null`. Mode 1 null-checks the `ConstraintAligner` and aligns the footer's start and end. The default branch anchors the bottom view with a 16 dp margin plus `systemBars.d`, or 0 when the navigation controller or its system bars are missing. Every path that does not throw returns `s_2.a`.

None of that logic is wrong. The problem is that the names hide what is going on. `i.f` is really the not-null parameter check, `i.l` throws for an uninitialized property, and `s_2.a` is the unit value. `p1.b_2` is an insets object, and its `d` field is the bottom inset, which the "Keep the anchor above the system navigation bar" comment supports. The sibling handlers use its `b` field for the top inset in the same way. I want the file to say `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `androidx.core.graphics.Insets` and `.bottom` directly. I also want `AccountIds`, `CollectionUtils2` and `ActionCallback` imported from their readable packages: `account`, `collections` and `functions`.

I am renaming in place rather than adding local wrapper helpers or aliases. Wrappers would keep a second vocabulary alive and make the code diverge from the sibling classes, which are getting the same treatment. I am keeping the explicit `throw null` after the uninitialized-property call. The helper always throws, but the compiler doesn't know that, and the statement keeps the control flow identical. The error message string, the check name "accounts", and the "$this$setConstraints" names all stay as they are, so any failure reads the same as before.

The edge cases to preserve are the null paths. With no navigation controller, or `getSystemBars()` returning null, the bottom margin must still be exactly `DensityUtils.dpToPx(16)`. A missing global storage must still throw naming "globalStorageProvider". I also need to confirm that `NavigationController.getSystemBars()` now returns `androidx.core.graphics.Insets` and that `AccountIds` exposes `globalStorageProvider` from its new package. `ActionCallback` in `functions` should probably still declare the method this class overrides. The other callback classes (`ConstraintsApplier`, `HomeActionHandler`, `ConstraintSetup`) move from the short interface to `kotlin.jvm.functions.Function1` with `invoke`. I should check that everything implementing or calling these interfaces compiles together.

A test should pin down the default-branch margin: 16 dp plus `Insets.bottom` when bars exist, and 16 dp alone when the controller or the bars are null. It should check that mode 0 writes the ids in the incoming order and throws with "globalStorageProvider" when no storage is set. It should also check that each mode returns `Unit.INSTANCE`.